The small-shop screen's product list stops paging in several everyday cases. Once the last page has loaded, a pull-down refresh never lets a later pull-up load more. A failed load leaves its pull indicator stuck, and the next pull-up skips the page that failed. A product added on another tab reloads the shop but keeps the old page number. In the product editor, recording a clip, deleting it, then saving text alone does not finish cleanly. Shop owners should be able to page, refresh and edit reliably, and tests should lock each of these behaviours in.

The activity keeps a `pager` counter and an `islastpage` flag. When a products response arrives and says it is the last page, the callback turns pull-to-load off with `setPullLoadEnabled(false)`. Nothing ever turns it back on. So if a refresh later reports more pages, pull-up stays dead. Both failure callbacks only dismiss the progress bar. The pull view is never told the refresh is complete, and the next-page path leaves `pager` already advanced. The result is a stuck indicator and a skipped page. In `onResume`, the ADD_PRODUCT preference triggers `getShopInfo` and `getProducts` but leaves `pager` wherever paging left it.

The fixes in the activity follow directly from that. `setPullLoadEnabled(!islastpage)` on every response handles both directions in one place, which is simpler than adding a separate re-enable call in the refresh path. The failure handlers call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and the page-load failure also decrements `pager`. Resetting `pager = 1` before reloading on ADD_PRODUCT makes that reload start from the top.

The editor bug sits in the adapter. When the user deletes audio, it checks only that the recommend's video is non-null, then slices the string around the last "audiorec". A freshly recorded clip deleted before saving probably leaves an empty string there, and slicing that would likely throw. Even without a throw, there is no branch that closes the dialog. The adapter needs a length check, plus an else branch that dismisses `actionDialog`, so a text-only save still completes.

My part here is the tests, which have to make these paths actually reachable. Pulling is not the only thing that can trigger loading: when the content fills the screen, scrolling can too, so I pin one test to an `h2000dp` qualifier and feed it a one-product page. That way the list cannot scroll and only a genuine pull-up can ask for more. I add `pullDown` and `pullUp` helpers built on the existing `drag`; `pullUp` scrolls the inner ScrollView to the bottom first. A small `page(last)` builder lets each test control `islastpage`. The first test answers the initial load with a last page, then a refresh with a non-last page, and expects the next pull-up to request `pageindex` 2. The second fails both a refresh and a pull-up, then answers normally and expects the following pull-up to ask for page 2 again. That pins both the decrement and the completed pulls, because a stuck pull would never fire again.

For the ADD_PRODUCT case I need a real pause/resume, so I build the activity through an `ActivityController` rather than the usual `openShop`. The test pages once to reach page 2, writes the preference, cycles pause and resume, and asserts `pageindex` 1. The recording test follows the existing recording tests. It pauses the Choreographer, long-presses record, idles the looper four seconds, and sends an ACTION_UP. It then deletes the clip, types text and confirms. It asserts that `shop/savetextrecommend` was called, the row shows the new text, and the editor is no longer showing.

The edge cases I care about are the refresh that flips last-page back off, and a double failure in a row. I also want the activity setup path to stay the same for the other tests, so those two new imports serve only the new tests.